The tests cover individual actions in the My Zone screen, but nothing checks that its entries appear, or that the "更多工具" tools page lists all its tools. A renamed or dropped entry could go unnoticed. Add a test that checks both menus by their visible labels and that a couple of entries actually open their screens.

Right now this test class opens My Zone through openMyZone and drives specific flows such as the sign-in dialog. No test confirms that each entry is present by its visible Chinese label: 签到, 联系旺彩, 我的旺彩币, 我的积分, 我的消息, 编辑资料, 关于, 好评. The same gap exists for the tools screen reached from "更多工具" on the main activity. I'll write one test that loops over each word list and asserts zoneShows or shows, passing the word as the assertion message so a failure names the missing entry.

Checking presence alone could pass even if the labels led nowhere. So I also tap 关于 and expect the started screen to show "版本：", and I tap 号码DNA and expect its screen to carry that title. To do this I reuse existing helpers: followStarted, clickText, and OpenTableTest.tapText. Nothing else needs to change. I match by label text instead of view IDs because the labels are what users see.